Three problems in the game canvas. The game loop never ends: once a game is left, for example by going back to the menu, its thread keeps running, and every new game adds another one. Past one minute, the clock drops the leading zero of the seconds, so 65045 ms reads "1:5.045" instead of "1:05.045". In Arcade mode, tapping the same black tile twice before the board scrolls counts as two taps. A game that is left should stop its loop, and the clock and tap count should be correct.

Today run() loops on while (true). hideNotify only sets isPause, which stops update() from advancing the game, but the thread keeps cycling for good. Each time the player goes to the menu and starts another game, another loop thread is added. The test I want lists the threads that have MyCanvas.run on their stack. It should find exactly one new thread after a game starts, and that thread should no longer be alive shortly after the menu button is tapped.

I want the thread's lifetime tied to the visibility callbacks, using the usual MIDP pattern. The loop runs while the thread field still holds the current thread. hideNotify clears the field, and showNotify starts a new thread if the field is null. The field must be volatile so the loop sees the cleared value. A boolean flag could do this, but it breaks on a quick hide followed by show. With a flag, the old thread might see the flag set again and keep running next to the new one. Comparing against Thread.currentThread() makes a stale loop exit even when a replacement has already started. Where the thread is started today still needs a look. It probably starts elsewhere, and the null check in showNotify should prevent a second start, but I want to confirm that.

That same overlap, plus pointer events arriving on the UI thread while the loop calls update() and drawGraphics, means the tile state is shared between threads with no guard. I will make update, drawGraphics and pointerPressed synchronized on the canvas. The game loop thread and the event thread then never change or read the board at the same moment. That is also when a double tap could slip in.

The double-tap bug comes from pointerPressed accepting any black tile in row SIZE - 2 as a valid tap. The tile stays black until the board scrolls, so a second tap on it counts again. I will recolour it grey (0x999999) when it is tapped, which also shows the player that it is done. Any other code that checks for exactly 0x000000 or 0xFFFFFF needs a look, in case a grey tile changes win, game-over or scrolling logic. The Arcade test should tap the same tile twice between single taps on other tiles. The score should still end at 3.

In formatTime, the seconds past a minute should be padded the same way the milliseconds already are. I can prepend 100 and take the substring after the first character. Under a minute nothing changes. A test calling formatTime with 65045 should get "1:05.045" plus the trailing quote. The test base's sync() may also need to cope with the MIDlet ending mid-check, now that threads stop on their own.